The recipe command handler casts the player to HumanEntity just to read the item in hand. The cast is noise and pulls in an import used nowhere else. The code should read the held item directly from the player, and /recipe should behave exactly as it does now.

In the command handler, when the sender has trp.recipe and the label is "recipe", the code casts player to HumanEntity. It then calls getItemInHand().getType() and sends the result as a message. Player extends HumanEntity in Bukkit, so getItemInHand is already available on a Player reference and the cast does nothing. The HumanEntity import is probably there only for that cast. I will call getItemInHand directly on player and drop the import.

I am not switching to a newer inventory API here. The goal is only to remove the cast, and the message text should stay the same: the material type's string form. One edge case still holds: an empty hand gives whatever getItemInHand returns in that case, the same as before. A check should confirm that /recipe prints the held material name unchanged. It should also confirm the class still compiles without the import, meaning no other use of HumanEntity remains in the file.